The vehicle info screen has a vehicle user type spinner, but its choice never reaches the submitted order, so the order has no vehUserType. A company owner whose vehicle type is 1 is also treated as a personal owner, because the personal/company check reads the vehicle type rather than certifiType. That gives the wrong owner ID types. Both values should follow what the user picked.

When the user moves on, this screen writes its fields into mBundle. The use-character spinner goes in as its raw selectedItemPosition, where 0 means the hint is still selected. The vehicle user type spinner, vehUserTypeSp, is never written, so later screens have nothing to submit. I'll store it the same way as useCharacter, as the raw position with 0 as the hint. That keeps both spinners under one convention, and I'll widen the comment to cover both. Whatever builds the order from the bundle probably passes it through unchanged, but that still needs a look.

The idType block branches on isKeche(). In the base activity, isKeche() compares the "type" extra against 101. That extra is the vehicle class, such as 1 or 2, so a company with certifiType 217 comes out as personal. The check should compare certifiType against 101 instead. A missing key still reads as 0 and therefore as personal. In the company branch I'll also rename the when subject from `it` to `position`, since `it` reads like an implicit lambda parameter.

Tests should pin down two things. Picking position 2 on vehUserTypeSp should put "2" in order.vehicle["vehUserType"]. Opening the screen with certifiType 217 and type 1 should select position 7 on ownerIdTypeSp.